The data-binding classes cast values to CharSequence before passing them to TextViewBindingAdapter.setText. The casts are redundant noise and make the binding code harder to read and maintain. Clean them up consistently across the settings and app-item bindings without changing what the labels display.

In SettingsBindingImpl2, when the dirty flags 0x190L or 0x184L are set, the code calls TextViewBindingAdapter.setText on firstVolumeLabel and secondVolumeLabel. It passes settingsViewModelOffLabelGetValue and settingsViewModelOnLabelGetValue with an explicit (CharSequence) cast. SettingsBindingImpl and AppItemBindingImpl have the same casts on statusText, label and appName. setText takes a CharSequence, so if these locals already have a CharSequence-compatible type, probably String, the cast does nothing. It only clutters the generated-style code.

I drop the casts and leave the calls, the dirty-flag checks and the surrounding SeekBar and switch bindings as they are. Before I do, I need to confirm the declared types of those locals. If any is an Object or a generic type that does not resolve to CharSequence, removing the cast breaks compilation. Nothing changes at runtime, so the useful check is a build plus a quick look that both volume labels still update when the on and off label values change.